The shared callback dispatcher in the app's dispatch package does not build. Several branches call members whose names are unclear and do not match the public APIs of the libraries involved. These include the grid layout manager, RecyclerView scrolling, navigation, dialog dismissal, the player listener callbacks, the result-status lookup and the "finish everything" step before sign-in. Two imports also point at classes that are not the project's adapter and chat fragment. I want the dispatcher to compile against the real library and project types while every callback keeps its current behaviour, so the dashboard, rank, exam, repeat and account screens keep working.

CallbackDispatcher switches on `kind` and casts `target` to whatever screen or binding the branch needs. Many branches lean on calls whose names say nothing. Status handling goes through `t.f_2.b(result.status)`, and some screens index their `StatusMapping.values` with the result. The sign-out path in kind 9 calls `k4.a_2.a()` before it opens `SignInActivity`. The span code calls `layoutManager.B1(spanCount)` and assigns `layoutManager.K`. Scrolling uses `recyclerView.b0(pos)`, navigation uses `.l(R.id.action_bind_mobile, bundle)`, and the error path calls `q()` on the loading dialog. `invoke` forwards to `Player.Listener.R` and `a0`. The imports `adapter.ItemTypeAdapter` and `common.ChatFragment` also fail to resolve to the project's classes.

None of these names match the documented members of `GridLayoutManager`, `RecyclerView`, the navigation controller, `Dialog` or `Player.Listener`, so the file cannot compile against the real libraries. The class also lists `i1.c0_2.e`, `m0.d_2` and `k4.k_2.a_2` as supertypes. I can't tell what those are, and the overrides here probably don't satisfy them. I'm dropping them, but I still need to check whether any caller hands a CallbackDispatcher over as one of those types.

My plan is to replace each call with the real API: the `spanCount` and `spanSizeLookup` properties, `scrollToPosition`, `navigate`, `dismiss`, `onTrackSelectionParametersChanged`, `onCues`, `ActivityUtils.finishAllActivities()` for the sign-out path, and `ResultStatus.ordinal` for the status index. I could add extension shims with the old short names, but that would keep the unclear names alive at every call site. For the two wrong imports I'll use import aliases (`LearnItemAdapter as ItemTypeAdapter`, `ConversationFragment as ChatFragment`). That way the bodies stay as they are and I don't rename throughout the file.

Some behaviour is easy to break. `ResultStatus.ordinal` must return the same indices that `t.f_2.b` did. Otherwise status 3, status 7 and the `StatusMapping` arrays shift silently, so I need to confirm that ordering. `ListenerSet.Event` hands over a non-null listener, which means the type argument and `invoke(o: Any)` both become non-null so the override matches. `onCues` has a list overload and a cue-group overload, and the `List<Nothing>` cast has to select the list one. The span logic keeps its cap, where `spanCount` drops to `maxSpan` when `maxSpan <= spanCount`. The span count is still set before the lookup is built from that same number. Scrolling still happens only when `pos > 0`. In kind 9, `finishAllActivities()` must run before the sign-in intent starts, or the new activity would be closed too.

Other files need matching changes. The exam fragment binding exposes `examStatLayout` rather than `statLayout`, so that reference moves with it. The other dispatcher file has the same kind of problem and needs `navigate`, `addItemDecoration` and `setOnItemClickListener`. In this file, the comments that still mention `q()` and `B1` will be stale and are worth a small tidy. `androidx.activity.k_2.r(fragment)` is still an unclear helper for getting the nav controller, and I'll come back to it separately.

Beyond a clean compile, tests should check these behaviours:
- A status-7 result in MainActivity finishes all activities and starts `SignInActivity` with `ARG_TO_MAIN` true.
- The answer-sheet and exam grids get the capped span count and a lookup built with it.
- The repeat list scrolls only for a match past index 0.
- An error while showing loading dismisses the dialog only when the weak reference still holds it.
- Kind 2 forwards the `TrackSelectionParameters` to the listener, and every other kind forwards the list as cues.